Several flows in the screens' background tasks do the wrong thing. Closing the plus-bonus hint starts a refresh and clears a loading flag. It should instead mark the hint as seen, hide only that hint, and move on to the plus-bonus info. The onboarding check does not read the saved skip-onboarding flag. Sending feedback reads a sender the feedback screen never has, takes the message and diagnostics from the wrong places, and emits events the screen does not handle, so no confirmation or error dialog appears. All of these should match what each screen actually expects.

The hint task in ResumableTask2 now calls viewModel.refreshUseCase.execute. It then sets isLoading to false in a compare-and-set loop over uiState and sends StartRefreshCompleted. None of that fits the plus-bonus hint. Its provider is the payments use case, and running it should mark the hint seen for the catalogue's year, the same way the show-forms click does. I'll call viewModel.payments.execute instead. The state update should touch only showGetBonusInfo, so I'll build it with CardState's full copy and a mask of 16381. The intent is that this clears bit 1 and keeps every other field from the current value. I'll keep the retry loop as it is, because another writer can still change uiState between the read and the swap. Last, the task sends ContinueAction.INSTANCE, which the screen's onNavigate uses to open the plus-bonus info.

The onboarding branch reads viewModel.onboardingState.isCompleted(). The right source is the saved skip-onboarding flag in the settings that the view model's dispatcher wraps, read the way ConsentCoroutine reads it. I'll cast dispatcher.target to Mapper, call settings.migrateSkipOnboardingFlag(), and wrap it with startCoroutineUninterceptedOrReturn so a real suspension returns suspended. Label 1 then picks the boolean up from the result, and the label handling around that branch stays the same.

The feedback send has three separate problems. First, it reads firstName, lastName and email from ControllerState.contact. The feedback screen's state holds no sender, though; its contact link opens another screen. So the form should carry nulls there, and I still need to check that FeedbackForm and the remote data source accept null sender fields. Second, the message comes from draftHolder's state. The view model's read-only uiState is the correct source, while type and area still come from the mutable state. Third, the diagnostics are cast to DiagnosticsProvider. The object really stored in repository.diagnostics is ConnectivityListener's kind 14 over the connectivity monitor.

That last point needs work elsewhere. ConnectivityListener needs a collect() for kind 14. It should build a MergedLogReporter from the monitor's context and log writer, call createFeedbackEvent(true), and return the event id as a string. MergedLogReporter should return SentryId, which is SentryId.EMPTY_ID when merging fails. In that case the form carries the empty id rather than failing the send. Diagnostics stay limited to the default type, ControllerMode.REPORT_ERROR, and the null-type early return still comes first.

The outcome events are wrong too. FeedbackSent and FeedbackSendFailed are not what the screen's handler (DispatchLambda4 kind 2) opens dialogs for. Success should send TkPlzEvent.INSTANCE and failure DefaultSingleton.INSTANCE_HOLDER. The failure path keeps setting isSending to false and hasError to true before it emits. The success path keeps leaving isSending untouched. Labels 2 and 3 stay paired with the failure and success sends as they are now.

Tests should check the following. Closing the hint calls the payments use case, changes only showGetBonusInfo, and emits ContinueAction. The onboarding result follows the saved flag, including when the call suspends. A feedback send with REPORT_ERROR attaches the collected id, and any other type sends null diagnostics. Sender fields go out as null. The message is taken from uiState. A failed response updates the state and then emits DefaultSingleton, and a successful one emits TkPlzEvent.